The fade overlay condition procedures name their pattern-matched living entity `_livEnt2` in every check, even though each is a self-contained test on a single entity and nothing else in those expressions needs distinguishing. The numbered suffix reads as if a second, different entity were involved, which is confusing when comparing the procedures side by side. The fade-five, fade-four, fade-six, fade-two, fade-ten and fade-screen conditions should all use one consistent, unsuffixed name. Which tick windows each overlay is shown in must not change at all.

Right now the fade-five condition reads the remaining duration of the portal stability effect up to four times. Each read is guarded by `entity instanceof LivingEntity _livEnt2` and `m_21023_`, falls back to 0 when the entity has no effect, and compares the result against bounds. The overlay returns true when the duration is at most 70 and greater than 68, or at most 32 and greater than 30. The sibling fade conditions follow the same pattern with their own bounds. Every occurrence is named `_livEnt2`, but the `2` tells the reader nothing, since only one entity is ever tested.

My plan is to rename `_livEnt2` to `_livEnt` wherever it appears in these procedures and touch nothing else. Each ternary or `&&` opens its own pattern-variable scope, and none of them carries the binding out into the surrounding comparison, so reusing one name across the clauses is legal under either spelling. I could merge the repeated lookups into a single local variable holding the duration, and that would read better. I'm deliberately not doing that here. I want a pure rename, so that each procedure's logic, bounds and `m_19557_` calls stay exactly as they are and the review is trivial. In fade-screen, the last clause uses `instanceof` and `&&` directly without a ternary, and it has to be renamed the same way.

The other fade procedures that change alongside this one need the same treatment. Any remaining ones should be checked for leftover `_livEnt2` so the naming ends up consistent. A test should confirm that behaviour is unchanged. For fade-five, that means true at 70, 69, 32 and 31, false at 71, 68, 33 and 30, and false when the effect is absent, because the fallback of 0 fails both lower bounds.